The bill-pay scheduler fragment does not line up with the code around it. It calls the spinner date picker builder through single-letter methods (`i_2()`, `a`, `b`, `c`). It imports a click helper from a package path whose meaning is unclear. It also uses override and helper names that the base fragment no longer offers.

There is a behaviour bug too. When the scheduler section opens, the selected payment type can stay at -1, which means neither "pay now" nor "scheduled".

The fragment should build against the real named APIs, and opening the scheduler should always start in a valid "pay now" state.

When `root_scheduler_layout` becomes visible, the fragment installs the radio group listener and then calls `initializeSchedularValue`. That function first sets `selectedPaymentType` to -1 and then checks `rb_pay_now`. The design counts on the check firing the listener to bring the value back to 0. A radio button that is already checked does not report a change, though, so if `rb_pay_now` was checked from an earlier pass, the value stays at -1. The field's own comment admits that -1 is a passing state. Whatever reads `selectedPaymentType` later should only ever see 0 (pay now) or 1 (scheduled).

The simplest fix is to start the value at 0 in `initializeSchedularValue`, the same as the property's initial value. I could instead force the listener to fire, for example by clearing the check and checking the button again. That would lean harder on the order of events, and the payment type does not need the listener at all. So I set 0 directly. I keep the listener installed before the check, because the check is still how the schedule fields get hidden, and I rewrite the comments on the field and at the call site to match. When the button was already checked the listener still may not fire, so I need to see whether the schedule fields are in the right state on a second visit. That question is separate from the payment type.

The rest is about matching names. `showDatePicker` chains `SpinnerDatePickerDialogBuilder` calls through unclear single-letter methods. Going by the argument shapes and by how the card statement and tag-account fragments use the same builder, the mapping is: `.a(context)` is `context`, `.b(style)` is `spinnerTheme`, `.b(true)` is `showTitle`, the first `.a(y, m, d)` is `defaultDate`, `.c(...)` here is `maxDate`, `.a(listener)` is `callback`, and the final `.a()` is `build`. One thing to watch: in the card statement builder `.b(y, m, d)` was the max date and `.c` was the min date. Here `.c` receives `mxYear`, `mxMonth`, `mxDay`, so I map it to `maxDate` based on its arguments, not its letter. `DatePickedListener` must implement the named `OnDateSetListener` callback. Whoever maintains that listener also needs to check that it overrides `onDateSet` and not a one-letter method.

The import `k.b.a.i2.a.a` is used as a click helper. The tag-account fragment imports Anko's `onClick` under the alias `a`, and I do the same here so the existing call sites keep compiling without being touched. Renaming every `a { }` call to `onClick` would read better, but that can be a later cleanup.

The override `showSchedularLookUp` becomes `setSchedularLookup`, and `initSpinner` becomes `initializeBetterSpinner`. `PhysicalStatementFragment` already uses the latter name. Both names have to match whatever `BillPayBaseFragment` and its parents declare, so I need to confirm the base class and the presenter callback use those names. A mismatch will not compile, because of the `override` keyword. The call-site comment about which method replaces `frequencyList` and `notificationPeriodList` needs the new name as well.

For tests, the main point is this: open the scheduler section twice, with `rb_pay_now` already checked on the second visit, and check that `selectedPaymentType` is 0 both times. After choosing the scheduled option it should read 1. For the date picker, the maximum date should stay at today's day of month plus one, in the current year and month, as the existing comment describes. The picker should also open on its default date and write the picked value into the target view.